The dialog classes have confusing, overlapping names. The DlgModel-driven prompt should be the project's CommonDialog, built with create/build and given a click listener. The plain two-button Dialog should become MessageDialog. Every caller, including the photo-upload failure prompt in the repayment voucher screen, must keep working under the new names.

Today, when the upload fails, the failure callback hides the progress dialog and builds a warning prompt. It calls MessageDialog.Builder.from with a DlgModel (IMG_WARN, "照片上传失败", cancel button visible), then create(), then setListener with a MessageDialog.DialogListener. That listener's onConfirm calls super and retries the upload when uploader is not null. Across the project, the DlgModel-based prompt in package dialog is now CommonDialog, with Builder.create(model).build() and setClickListener(ClickListener). The older core Dialog becomes MessageDialog. This call site has to follow, or it won't build. I could keep aliases under the old names, but one vocabulary is clearer than two.

The new ClickListener's default onConfirm and onCancel both dismiss the dialog. Keeping super.onConfirm(dlg) before the retry therefore still closes the prompt, and cancel simply dismisses. The DlgModel block and the retry logic stay the same. The new dialog keeps its model and listener only in fields, so it is not rebuilt after the fragment is recreated. That is worth a look but is not something I'm changing here. A test should drive the failure path and pin down four things: the warning icon and text appear, the cancel button is visible, confirm dismisses and retries when an uploader exists, and cancel only dismisses.